In the sensor icon helper, the flag-lookup methods getFlagIcons and getFlagIndices take a parameter called "flags", but it is really an OEM identifier (values like 286, 1703, 2004), not a bit set. That misleads readers and callers. The resource loader also carries a pointless cast. Please tidy both without changing behaviour.

getFlagIcons and getFlagIndices switch on an int named flags, with cases 286, 1703 and 2004, and fall back to index 0 / the US flag for anything else. Those are discrete identifiers, not bit flags, and the doc comments already describe them as values per vendor. So the name suggests bitwise semantics that do not exist. Renaming the parameter to oemId, in both the signature and the switch, fixes this. Parameter names in Java are not part of the call contract, so callers compile unchanged and no other call sites need edits. The javadoc text probably deserves a quick re-read to check it still matches the new name.

While here, the resource loader casts the result of getResourceAsStream to InputStream. That method already returns InputStream, so the cast is redundant and I drop it. Null is still returned for missing resources. Since behaviour does not change, a test of the indices and icon count per known id, plus the fallback, is enough to pin this down.